When the car is linked over classic Bluetooth, the use-car screen reports Bluetooth as not connected and clears the app's connected flag, because only a BLE link is recognised. A classic link should count; the flag should clear only when Bluetooth is switched off.

Right now `UseCarPresenter.isBluetoothConnected()` asks `BleManager.isConnected()`. That method checks the library's connect status for the `macAddress` found by the last matching `startSearch`. A classic link never shows up there. The presenter then calls `App.setBluetoothConnected(false)` and returns false, even while a classic connection is working. The existing comment already admits this. I could widen `isConnected()` to also track classic links, but the BLE client probably has no view of those. Bolting separate state onto `BleManager` would duplicate whatever already sets the flag.

So I will narrow the presenter's check to `isBluetoothOpened()`. With the adapter off, no link of either kind can stand. The method still only ever clears the flag and never sets it. Once nothing uses `isConnected()`, I will delete it and the `Constants` import, but first I need to confirm no other caller depends on it. A test should cover two cases. With Bluetooth on and a classic link active, the flag stays untouched and the method returns true. With Bluetooth off, the flag clears and the method returns false.